Click handlers for the currency and currencies screens start background work themselves. They reach into the view model's scope and build coroutine objects with hand-passed arguments. This ties the UI glue to each view model's internals and makes the work hard to follow or test. Each view model should own its async work, and the UI should just ask it to do something. Behaviour and ordering must stay the same.

Today ClickAction, for the apply case on CurrencyViewModel, retries a compare-and-set on the mutable state flow until the copy is accepted. It then re-reads the currencies from uiStateReadOnly and launches ApplyCurrenciesContinuation on the view model's scope through y2.y_2.q and N_2.i. Case 4 does the same for CurrenciesActions with CurrenciesActionsContinuation, after writing the selection state. The handler has to know which scope to use, which continuation class to build and the order of its constructor arguments. I'd rather have CurrencyViewModel.applyCurrencies(currencies) and CurrenciesActions.saveChecked() launch their own work in viewModelScope. That lets ClickAction drop the androidx.lifecycle import and the continuation import. I am also renaming the mutable flow to _uiState, so it reads as the private backing field next to uiStateReadOnly.

Ordering is what matters most. The state write must still finish before the work starts. Case 0 still has to pass the list read after the update, not the earlier snapshot. saveChecked reads uiState.value at call time, so it sees the selection just written. The same swap applies in CodeSelectionHandler, MoveCurrencyCoroutine, AmountChangeHandler and PreferenceChangeListener. Any code still reading uiState or preferences on CurrencyViewModel needs a look, and the old continuation classes probably become unused. Tests should check two things: after a click the repository gets the post-update currency list, and saveChecked stores exactly the flags of the shown currencies.